On the detail screen for this reimbursement form, several things go wrong around the table of reimbursement rows. When the save reply cannot be parsed, the "下一步" button stays disabled with no message, so the user is stuck. Deleting a row leaves the totals and row numbers stale. A non-numeric amount crashes the screen. When the form already has a reimbursement and the applicant's node is open, the yes/no choice stays editable and the rows and totals are not shown. An empty list can also get a negative height. All of these should behave sensibly.

Today the save reply handler catches JSONException and only prints the stack trace. Before the request the button is presumably disabled and relabelled, so a parse failure leaves tvSaveNext stuck in that state with no feedback. I want the catch block to re-enable tvSaveNext, reset its text to "下一步", and show a long "保存失败" toast. Then the user can retry. I'm assuming the normal path restores the button the same way, and I should check that.

The totals logic lives inside the changeAfter callback of adapterZb. It rebuilds numbers, renumbers rows through setXh, sums getBcysje, and writes tvZbxx (formatted "######0.00") and tvZbdx (from RmbUntil.number2CNMontrayUnit). Row deletion calls listZbs.remove(position) but never runs this logic. The totals keep counting the deleted amount and the sequence numbers have gaps. Copying the loop into the delete path would make two versions that can drift apart, so I'll move it into one private method, refreshZbTotals, and call it from both changeAfter and right after the remove.

While moving it I'll wrap Double.parseDouble in a NumberFormatException catch that treats the value as 0. The user types amounts freely, and partial input such as "." or "-" would crash the activity today on an edit. Blank and null were already treated as 0, so unparseable text now behaves the same way. The sum of an empty list is 0, which formats as "0.00". I still need to check that RmbUntil handles a zero BigDecimal well.

In the flag reply, flag is stored as "true" when a reimbursement already exists for the form. For the applicant node, "OA_CWGL_DWJQTYSLC_SQR" from workSwXxModle.getModel().getNodeId(), the screen should show that fact. That means checking rbYes, disabling both rbYes and rbNo so the answer can't be changed, binding a ZbhAdapter over listZbs to lvZb, and filling tvZbdx and tvZbxx from the spd data keys "hjjedxzb_input" and "hjjexxzb_input" through SpdDataZhUtils.datahuqquchange. I guard on workSwXxModle != null because this reply may arrive before the detail model is loaded. If that happens, nothing changes and the detail handler probably has to cover it. I should check whether the detail reply also reads flag and applies the same setup, and that listZbs is filled by then. Otherwise the adapter shows an empty list. I'm using the read-only ZbhAdapter here rather than the editable ZbAdapter, because the existing reimbursement should not be editable.

setListViewHeightBasedOnChildren adds getDividerHeight() times (count − 1). With zero rows that is −dividerHeight, a negative height, which can happen after deleting the last row. Clamping the multiplier with Math.max(count − 1, 0) gives 0 for an empty adapter and keeps the existing result otherwise, for example 304 for three 100px rows with a 2px divider.

Tests should pin these points down. A malformed save reply re-enables the button with its "下一步" text and shows the toast. Deleting the middle of three rows renumbers them 1,2 and sets numbers to "1,2,", with the total reduced. An amount of "abc" counts as 0 and doesn't crash. flag "true" on the SQR node locks the radio buttons in the yes state, and on other nodes it doesn't. An empty list gets height 0.